Several Creature methods have names that don't match what they do. startRoll knocks a creature down, setDelay sets how long it stays down, onDamage sets HP outright, and priority returns bonus damage. Callers in HeroUnit read misleadingly, so those methods need accurate names and HeroUnit must use them, with no change in behaviour.

In HeroUnit the knock-down attack calls creature.startRoll() and then creature.setDelay(8). From Creature, startRoll only switches the group to 2 when canStart allows it, and setDelay stores a positive tick count in delay. So this is really "knock down for 8 ticks". The minion-clearing loops call onDamage(0) on each minion. onDamage is what heal, takeDamage and fullHeal use to write the new HP, so it is a setter and not a damage hook. In getDamage for group 3, priority(target) is added to the damage, so it is a bonus-damage query. The names invite misuse: someone could call onDamage(0) expecting "no damage" and instead kill the unit.

I'm renaming at the definition in Creature and updating every caller. BuffAura, Billboard and HeroUnit2 share these names, and HeroUnit2's overrides of fire and onLand must be renamed with them. Wrapper methods would leave two names for one thing. Any subclass that overrides the old names, like priority or canStart, probably needs the same rename, or it stops overriding without any compile error. A test should check that the hero's knock-down still sets group 2 with an 8-tick down time, and that the clearing loops still leave minions at 0 HP.